When a courier taps a recyclable box on the map, the app should show how far away the box is and who holds it, and offer a way to call that person. The call should go through a virtual number, not the holder's real one. Today this flow is missing or untested, and couriers need it to arrange pickups.

The recycling-jobs tests already cover scanning boxes, including refusing one that another courier collected in the meantime. Nothing pins down what happens when the courier taps a box on the map. The courier needs the distance and the box identity, for example "距离：  261米" and "快盆:  000000005501(小号快盆)". Tapping "去联系" should then open the dialer. The real phone numbers should not be exposed, so the backend has to pair caller and callee through a virtual number, and the dialer gets that number.

The test clicks "ll_recyclable_box" and checks the on-screen text. It then taps "去联系" and checks that a DIAL intent with a tel: URI was fired. I leave the number itself unasserted because it is allocated. The fake server's "virtualNumbers" rows must hold a pair with caller 13800000001 and callee 13700000001, which proves the pairing happened. The fake server probably needs a virtualNumbers endpoint and table, and the screen needs the distance text and the contact button wired up.